A Cast sender connected to the TV can load a film on the player screen, but pressing pause or play on the phone is not known to reach the playing film. The receiver's media manager needs to hold the player's media session token while the player screen is open, so that the senders' and the TV's transport controls act on that player, and it needs to drop the token when the screen closes. Without this, casting controls look broken to users. The start command should also accept "cast-pause", "cast-play" and "cast-launch" lines so this can be tried by hand.

The player's Cast setup lives in the kind 21 branch of DispatchLambda. It creates a CastMediaSession on a PlayerActivity, builds a PlayerMediaSession by hand from a long list of parts: empty layouts and button lists, an IndexedCallback, extras bundles and a CastBitmapLoader. It then reaches through session.impl.legacyStub.sessionCompat.impl to get a platform token and wraps it in MediaSessionCompat.Token. That route depends on internals, and I probably cannot trust that the token the media manager ends up with belongs to the session over the player, or that a sender's PAUSE and PLAY actually reach the player. Nothing in the tests checks either.

I plan to move that effect into its own class, CastSessionEffect. It will build the session with MediaSession.Builder(context, player), take session.platformToken, and hand the manager MediaSessionCompat.Token.fromToken(platformToken), still only when a platform token exists. The controller itself will be the status interceptor. The public builder and token are the documented path, so I prefer them to repairing the hand-built constructor. The activity's property becomes castMediaController. I will keep the try/catch so a failure is logged and the effect still returns its DisposeHandle, and I will keep the non-PlayerActivity case returning a handle too. Whether disposal clears the compat token and the session still needs a look in the dispose handle, because the test will expect the token to be null once the screen closes.

For hand testing, I will give the Launcher a castCommand helper. "cast-pause" and "cast-play" send ACTION_PAUSE and ACTION_PLAY intents from "sender-1" to the media manager. "cast-launch" sends the LAUNCH intent and then connects the sender. Any other line returns null and falls through to the existing LOAD and key handling.

The tests should pin down three things. First, the media manager's sessionCompatToken.token equals the activity's controller session platformToken while a film is loaded. Second, the token is null after the screen is destroyed. Third, with the film playing, an ACTION_PAUSE intent leaves playWhenReady false, and a following ACTION_PLAY makes it play again. I will let the looper settle between steps, since the commands are handled asynchronously.